Registering crashes or fails when the server profile has a birthday shorter than four characters or a height that is empty or has a decimal part, such as "168.5". Registration should finish anyway: a missing height should count as 175, and a decimal height should be truncated to a whole number.

In RegistrerActivity, after sign-up I read the profile. If the birthday is non-null, I take its first four characters as the birth year and call Integer.parseInt on getHeight(). A birthday with fewer than four characters makes substring throw. An empty height makes parseInt throw, and so does a decimal height like "168.5". The login and reset-password paths have the same pattern and need the same fix, and MainActivity's saveUserBody should get matching defaults. I'm keeping the existing structure. I'm adding a length check of at least four to the birthday condition, so a short birthday falls through to the defaults already set before the block. Height becomes 175 when TextUtils.isEmpty, and otherwise (int) Float.parseFloat, which truncates the same way the weight already does.

Some edge cases stay open. A non-numeric height or a non-numeric year still throws. getSex() is still compared with equals without a null check, and that probably needs a look. A test should cover a profile with sex but no birthday and a height of "168.5". The stored body should show a height of 168 and the default age.